On Android 8 and later, the missed-call summary notification never appears. The builder creates it without a channel, so the system drops it, and users with newer phones get no trace of calls they missed. It should post on a high-importance channel with lights and vibration, the same way the ringing notification behaves. The summary text also merges names wrongly. A caller whose name is contained in a name already listed, such as "Anna" after "Annalisa", is left out altogether. A null name crashes the build. Each distinct caller should appear once, at their newest call.

The missed-call summary is built with the single-argument NotificationCompat.Builder(context), which gives no channel id. On API 26 and up, a notification without a channel that exists is silently discarded, so nothing reaches the user. RingingNotification already creates a channel for the incoming-call notification. This class never does, so the summary has nothing to attach to.

My fix gives this class a public constant for the missed-call channel id, "my_channel_id_02", and passes it to the two-argument Builder constructor. I also add a static helper, createMissedCallChannel, which I call on the NotificationManager right before posting. On SDK_INT >= O it creates a NotificationChannel with IMPORTANCE_HIGH, lights in red, vibration enabled and a vibration pattern. I mirror how RingingNotification sets up its channel so the two stay consistent. Calling createNotificationChannel every time is fine: an existing channel is kept, and only its name and description are refreshed. Calling it lazily at post time means no app-start hook is needed, and whatever else posts the summary can reuse the static method. I still need to check whether RingingNotification's missed-call path posts on the same id. If it does, it should go through this helper too.

The second problem is the dedupe in the summary loop. It tests !contextText.contains(denominaton), which is a substring check on the text built so far. A name that is a substring of one already written, or of the count suffix, is treated as already shown and dropped. It also miscounts remaining_contact. A null denominaton throws a NullPointerException inside String.contains. I replace the check with a HashSet<String> that tracks the names already taken, and only enter the branch when seen.add returns true. A HashSet accepts a null name without throwing. The first occurrence, which is the newest call, still decides where a name sits. The example "A, B, A gives A (2), B" holds as before, and the cap of four listed names plus the remaining_contact count is unchanged. I update the comment to describe the new behaviour. RingingNotification has the same loop with the same substring test, so it gets the same treatment.

Edge cases: below API 26 the helper does nothing, and the channel id on the builder is ignored, so older devices behave as they did. A null name is now counted once, as one distinct caller. I have not traced how a null name is formatted further down the loop, so that still needs a check. Names that differ only in case remain distinct, as they effectively were before.

Tests should pin down several things. The posted summary should have a non-null channel id. The channel that id refers to should exist on the NotificationManager, so Android 8 and later would not drop it. Names where one contains another, such as "Anna" and "Annalisa", should each be listed with their own counts. The existing example should give "A (2), B". The test helper channel looks up a notification's channel through getNotificationChannel, which fits the first two checks.